The meeting model TargetUser puts its JSON key annotations on an unclear `wc.b_2` type rather than on Gson's standard field-naming annotation. The wire keys need to be declared in a way the JSON parser clearly honours, so that names such as "organisation_name" keep mapping to the right properties.

TargetUser is a Serializable data class with six nullable fields, all defaulting to null. Each field carries an explicit key: camelCase for most, but "organisation_name" for organisationName. Those keys go through `@b_2`, imported from `wc.b_2`, and it is unclear what that type is or whether the Gson setup reads it. If it is not read, the parser falls back to property names and organisationName silently stays null. Gson's `@SerializedName` states the wire name plainly, so I am switching to that import and keeping every key string exactly as it is.

Dropping the annotations and relying on property names does not work because of the snake_case key. The same swap is needed in RequestedUser, which mirrors this class field for field, and in the other models that use `b_2`. Comments that mention `b_2` should follow. A test should parse a payload containing "organisation_name" and "profilePictures" and confirm that organisationName is filled and that missing keys stay null.